The test helpers in Screen can find text on screen and wait for conditions, but they cannot drive pull-to-refresh. Several reader screens, including messages, news and notices, and gold coins, use pull-to-refresh lists that reload or load more when a user drags from the top or bottom. Tests need a way to perform that gesture like a finger would, so refresh and load-more behaviour is exercised through the real touch path.

The screens under test wrap their lists in PullToRefreshBase subclasses such as PullToRefreshListView, and today there is nothing in Screen that triggers a refresh. Calling a refresh listener directly would skip the library's own checks. It decides whether the refreshable view is at its start or end and whether the drag passed the threshold, so I want a helper that feeds real MotionEvents into the PullToRefreshBase itself. I'll add a static pull(view, down) taking the view and a direction.

The library only starts a pull when the inner list is scrolled fully to its top for a downward pull, or to its end for an upward one. So if the refreshable view is a ListView, I first scroll it by its height in the needed direction, once per item, which should reach either end whatever the row heights. Then I send DOWN at mid-height, a small MOVE past touch slop, a MOVE of 100dp scaled by display density, and UP at the same spot. That distance should be far enough to pass the release-to-refresh point. Each event is recycled. Non-list refreshable views skip the scrolling. Tests should check that a downward pull reloads the first page and an upward pull at the end loads more rows.